The Cardboard (stereo) sky view has drifted from the other sky views. The augmented and zenith views now gate their detail layers on one shared rule: the sky controller's active state, the projection's "observer near" test and the view's loaded state. The Cardboard view still uses its own older controller, projection and base-class names. It also gates its layers on two different flags, so the update pass and the draw pass can disagree about what to show. Bring the Cardboard view in line so it builds against the shared classes and shows the same layers under the same conditions as the other views.

Right now drawScene and updateFrame2 in SkyViewCardboard ask the controller isSimpleMode() and the projection isZoomedIn(). The extra detail, meaning the grid, constellation art and lines, galactic plane label, meteor showers, comets, deep sky and the label pass, is gated on either flagX1 or flagW1. flagW1 also decides whether the projector projects, prepares and computes positions. Those two names are unclear to me, and the code mixes them in a way that looks accidental. In drawScene the galactic plane text checks flagW1 while everything next to it checks flagX1. In updateFrame2 the planet, minor planet and satellite updates, the constellation art projection and the horizon dimming all check flagW1. The matching draw calls check flagX1.

The sibling views have already moved on. SkyViewAugmented replaces isSunPath() with controller.isActive(), and SkyViewZenith replaces isOverlayActive() with it. Both gate detail on projection.isObserverNear() || !isLoaded. In the augmented view that replaces a mix of lowDetailMode and projectorEnabled, a similar mix to the one here. So the Cardboard view should use the same three names, and its gating should collapse onto one condition as well.

That gives the plan. Every detail gate in drawScene and updateFrame2 becomes isObserverNear() || !isLoaded, and every controller check becomes isActive(). The one exception is the projector. That use of flagW1 is about whether the landscape projection runs, not about detail, so it gets its own flag, showLandscape. I'll use that for projector.project, projector.draw, prepare and computePositions. I could fold it into isLoaded too, but that would tie the landscape to load state, which is a different concern. The view already passes isLoaded to cloudLayer.draw and planetRenderer.draw, so this keeps the meaning of that flag consistent.

The remaining member and method names have to follow the renamed base class and controller. That is probably what happened, but it still needs a check. frameRate2 becomes frameRate. It is written in updateFrame2 and read when fovDegrees is scaled by angular distance. latitude2 becomes horizonCutoff, which feeds brightnessThreshold through Math.toRadians. The controller's setThreshold becomes onScale, and setFade becomes refreshTrack, with the same arguments as before. I need to confirm those controller methods really do what the old ones did, since the names alone don't say so.

The edge case I care about is the pairing of update and draw. With one shared condition, a frame where the observer is not near and the view is loaded skips both updatePlanets/updateSatellites and the matching draws. Before, the two flags could differ, so layers could be drawn from positions that were never updated, or updated for nothing. The galactic plane label also changes behaviour slightly. It now follows the same rule as its neighbours instead of the landscape flag. The remaining controller.isActive() checks in drawScene, around the label pass, now line up with the one at the top. Other subclasses of SkyView, and anything that still reads the old field names, need a look.

For tests, I'd set up a Cardboard view with each combination of isObserverNear() and isLoaded and record which draw and update calls fire. Detail layers should appear in both passes together, or be missing from both. With the controller active, none of the gated scene layers should draw, while controller.draw and drawLayers still run. Toggling showLandscape should drive only the projector. fovDegrees should scale with the measured frameRate, and the controller should get Math.toRadians(horizonCutoff) through onScale.